When storing a raw object from a byte array, the first attempt can be sent again after a re-login, for example once the session has expired. The re-send does not post the object's bytes a second time, so the store fails or sends nothing. The store should succeed after a re-login and post the full content again.

Today storeRawObject wraps pEntity in an InputStreamEntity over a ByteArrayInputStream with the exact length. The length is known, but the entity is not repeatable. Once the stream has been consumed by the first post, a re-send after re-login has nothing left to read. HttpClient probably refuses to retry a non-repeatable entity, or sends an empty body. The data is already a byte array, so a ByteArrayEntity fits better: it is repeatable and still reports its length as Content-Length. Making a stream entity rewindable is the approach the file-section writer needs, where mark and reset on the channel let its entity be sent again. For an in-memory array that would only add complexity. Once the change is made, ByteArrayInputStream and InputStreamEntity are no longer used, so their imports go.

A test should force the first post to fail with an authentication error, let the client re-login, and check that the second post carries the same bytes and length. It should also check that an empty array still stores correctly. The mtime argument still flows through storeObjectAsRawPost unchanged.